Three request entry points in the request manager have names that say little about what they fetch. `requestPayAndFlyFare` actually returns a flight fare. `requestPnrFromEticket` is a lookup, and `requestReservationAll` returns the reservation response. Callers reading these names cannot tell what they get back, and the names sit awkwardly beside the neighbouring lookup methods. I want them renamed to `getFlightFare`, `getPnrFromEticket` and `getReservation`. Parameters and behaviour must stay exactly as they are, and every caller should move to the new names.

Today these three static methods each build a request object and send it. `requestPnrFromEticket` and `requestReservationAll` go through `executeRequest` with the tag and the trailing `true`. `requestPayAndFlyFare` builds a `THYRequestPayAndFlyFare`, calls `sendWithContext` and then sets the error listener. Their response types are `THYResponseFlightFare`, `THYResponseModelGetPnrFromEticket` and `THYResponseReservation`. The names describe how they are triggered rather than what they return, and the "All" suffix and the pay-and-fly wording match neither result type.

I only rename the methods. Signatures, request classes and bodies stay untouched, so the order of `sendWithContext` and `setErrorListener` in the fare method is exactly what it is now. I could add new names and keep the old ones as deprecated delegates. With only in-app callers, that would leave two names for the same thing, so a clean rename is simpler. I am not touching the request class names such as `THYRequestPayAndFlyFare` or `THYRequestReservationAll`. Renaming those is a separate concern.

What else has to change: every call site of the three old names across activities and fragments. I still need to search the project for them, though the compiler will flag any I miss. I have to check that no reflection or string-based lookup refers to these method names; that is probably not the case, but it is worth a look. The tests to write are simple ones. The project builds, each screen that loads the fare, the PNR from an e-ticket or the reservation list still sends the same request, and the same listener receives the response.